The zero-argument supplier in the IPC layer is built on function interfaces and helpers with unclear names. So Kotlin callers cannot pass it where a plain `() -> T` is expected, and nobody can tell what its string and collection calls do without tracing them. It also has branches for cameras, random UUIDs, lifecycle owners and other unrelated objects that the VPN and plugin code never use. I want it to be an ordinary Kotlin zero-argument function built on the standard library, with only the behaviours the app relies on. Its results must stay exactly as they are today.

Today `SupplierAction` implements `ib.a_2` and exposes its result through `a()`. The `kind` field picks a branch. Kind 0 gets the `ConnectivityManager` from the `VpnService`. Kind 2 gets it from `NetworkModule.context`. Kind 8 turns `getRunningAppProcesses()` into a list. The `PackageMatcher` branch builds a regex from the package prefixes. Kinds 1, 3, 4, 5, 6 and 7 deal with `y0` view-model stores, `c.w_2`, UUID generation, a latch `await`, lifecycle observers and the camera service. Those are unrelated to networking or plugins. The string work goes through `xa.h_2.k`, `rb.n_2.b`, `t.f_2.C` and `rb.e_2`, and the list sizing goes through `xa.j_2.d`. None of these say what they do.

The sibling classes `ServiceAction`, `ProtectAction` and `PlatformBridge` are moving to `Function1`, `FunctionReferenceImpl`, `Unit` and `Function2` in the same pass. This class should follow and implement `Function0` with `invoke()`. I could keep the old interface and add a bridging method. That would leave two entry points and keep the unclear helper types alive, so I won't. The helpers map directly to standard calls. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The join becomes `CollectionsKt.joinToString` with "|" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which matches a join given only a separator. The dot escaping becomes `StringsKt.replace(joined, ".", "\\.", false)`. The wrapping becomes plain concatenation of "(", the escaped text and ").*". The result is `kotlin.text.Regex`.

The edge cases have to keep their behaviour. Kinds 0 and 2 still pass a null from `getSystemService` through the cast. Kind 8 still returns null, not an empty list, when the process list is null. The replace must stay case-sensitive and literal, so every "." becomes "\." and nothing else changes. An empty prefix list should still produce "().*". The `try` still rethrows through `rethrow` instead of wrapping. The comment there still talks about `a()`, though, so I should reword it to `invoke()`.

Dropping kinds 1 and 3 through 7 is only correct if nothing constructs `SupplierAction` with those values anymore. I need to search every construction site before removing them, and probably also check what happens when a kind falls outside the remaining cases. Removing these branches also lets the camera, UUID and lifecycle imports go. Any Kotlin or Java caller that invoked `a()` must switch to `invoke()`, and anything that typed the supplier as `ib.a_2` must now take `Function0`. That probably includes `PlatformBridge`'s kind-13 constructor path and the IPC wiring around `ConnectionOwnerResolver`, which still need a look.

A test should pin down the regex. For prefixes like "com.a" and "org.b" the pattern must be "(com\.a|org\.b).*". It should match package names that start with either prefix and reject a name where the dot is replaced by another character. For kind 8, the test should cover both a null process list and a populated one, checking that the output has one entry per process. For kinds 0 and 2, it is enough to check that `invoke()` returns the manager from the given context, or null when the service is missing.